When a dialog is opened for a scene through BaseDialogFragment.newInstance, the scene's finish trigger is dropped, and the fragment's finishTrigger stays null. The trigger the scene defines therefore never reaches the dialog. It should travel with the scene, the extras and the intent filter.

Right now newInstance builds a Bundle holding only "scene" (as a Parcelable), "serializedExtras" and "intentFilter". Its doc comment even says that actorID, finishTrigger and configuration stay null unless the caller adds them. Callers probably don't do that for finishTrigger. The scene already knows its trigger through getFinishTrigger, so the clean fix is to put it into the arguments under the "finishTrigger" key, next to the other values. The comment gets rewritten to match. actorID and configuration are left as they are.

An edge case is a scene with no finish trigger. putString accepts null, so the argument is simply null, which matches today's behaviour. I still need to check that the code reading arguments in onCreate or a similar place actually picks up "finishTrigger" under that exact key. A test should build a Scene with a known trigger, call newInstance, and check that the fragment's arguments carry that same string under "finishTrigger". It should also check that a scene with no trigger still yields a valid fragment.